The fingerprint manager for API 23 and up is hard to read and maintain. Many of its RxJava, Timber and fingerprint-compat calls go through single-letter method names like `Single.a`, `Single.c`, `Timber.a`, `compat.a()` and `compat.b()`. With these names you cannot tell whether a call emits a value or an error, or which hardware check runs. I want these calls to use the libraries' descriptive API names, matching the same cleanup in the other managers and repositories. Behaviour must stay exactly the same, so that reviewers can trust the encryption, decryption and availability logic they read.

In `verifyEncrypted`, a callable initialises the cipher for encryption, then the token is encrypted, Base64-encoded with `NO_WRAP`, and written with `prefs.put`. The result is the boolean from that write. `decryptStored` reads the stored string with an empty default. When the string is blank it removes the key and fails with `FINGERPRINT_KEYSTORE_INVALIDATED_ERROR`. Otherwise it decrypts with `cipherOut` and maps `IllegalBlockSizeException` and `BadPaddingException` to that same error. The availability check needs SDK 23 or higher, a secure device, and two compat checks. All of it is written with names like `Single.c`, `.a(...)` and `compat.b()`, whose meaning is unclear.

The real problem is that `Single.a` is overloaded. It is called twice with a `PaybackError` and several times with a plain value, and the name gives no hint that these do very different things. I decide each call by its argument and role. A lambda passed to `Single.c` that returns a value is `fromCallable`. An operator that chains a function returning a `Single` is `flatMap`. `Single.a` with a value is `just`. `Single.a` with a `PaybackError` must be `error`, because that is what makes the invalidated-keystore path fail instead of emitting the error object as a value. `Timber.a(e, ...)` in the `KeyPermanentlyInvalidatedException` handler becomes `Timber.v`. The two compat calls become `isHardwareDetected` and `hasEnrolledFingerprints`, in that order, so the `&&` chain keeps its current evaluation order. I do not reorder anything or add wrappers; a pure rename keeps the behaviour easy to compare.

Some single-letter calls in `verifyEncrypted` stay for now: the inner `Single.a` around `doFinal`, and the following `.a(...)` steps. I am not fully sure of their types from this file alone, and guessing wrong could change the chain. They need a separate look, as do the equivalent leftovers in the other classes.

The other files use the same vocabulary. `PushTokenManager` moves to `debounce`, `flatMap`, `subscribe`, `Schedulers.io()` and `Response.success`. The partner and featured-shop repositories move to `compose`, `doOnError`, `observeOn`, `onErrorResumeNext` and `AndroidSchedulers.mainThread()`. `FeaturedShopRepository` also renames its persister calls to `query`, `map` and `filter`. I keep the naming consistent with those files so the codebase reads the same everywhere.

Tests should confirm that nothing moves. `verifyEncrypted` should emit whatever `prefs.put` returns. `decryptStored` on a blank entry should remove the key and emit an error with `FINGERPRINT_KEYSTORE_INVALIDATED_ERROR`, never a success value. A token that cannot be decrypted should produce the same error. A stored token should round-trip through encrypt and decrypt to the same string under the default charset. The availability check should be false below SDK 23 without calling `isDeviceSecure`, and false when either compat check fails.